The view-model setter in the assistance screens refers to its callback interface, its lazy view-model holder, null checks, the unit return value and coroutine launching through short names whose meaning is unclear. Neighbouring screen and notification classes have the same problem. This makes the code hard to read, review and connect to the Kotlin, coroutines and AndroidX APIs it actually uses. The setter should be written against the standard library types, a Kotlin one-argument function and a `Lazy` holder, with exactly the same behaviour for every kind. That includes the upload that runs in the view model's scope.

`ViewModelSetter` is a single class that stands in for many small one-argument callbacks. It holds a `kind` and a lazy holder whose value is a `CaseViewModel`. Its one method switches on `kind`. Kinds 0–2 and 5–8 take a string, null-check it under the name "it" and write it into one of the view model's text states. Kind 7 writes the subject and clears the message, and kind 8 does the reverse. Kind 3 sets the loading flag. Kind 4 takes `UploadImages` and launches `UploadImagesLambda` in the view model's scope. The default branch handles an `Integer` selection against a `FilterState`. Every branch returns the shared unit value.

The problem is readability, not behaviour. The interface is `de.c_2` with a method `a`, and the holder is `Pd.g_2`. The null check is `Intrinsics.f` from an unclear `ee` package, and the unit is `Pd.Unit.a`. The launch goes through `qe.x_2.t` on a scope obtained from `androidx.lifecycle.X_2.i`. None of these names tell a reader what is being called. The related classes I am touching together use the same unclear names: `ActionRunner` and `ActionTask` use `de.a_2`, `F_2` and `z_2`, and `CancelNotificationJob` uses `Vd.i_2`, `de.e_2` and `Td.c_2`. They are being moved to `Function0`, `NavHostController`, `Unit`, `SuspendLambda`, `Function2` and `Continuation`. This class should follow the same mapping so the assistance code reads consistently.

My approach is a one-to-one substitution:
- `de.c_2` becomes `Function1`, and `a` becomes `invoke`.
- `Pd.g_2` becomes `kotlin.Lazy`; both the field and the constructor parameter change.
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The launch becomes `BuildersKt.launch$default`.

I considered splitting the switch into separate lambdas per field, since the `kind` dispatch invites it. That would be a behavioural refactor mixed into a renaming. It would also touch every construction site, so I am keeping the switch and the kind numbering exactly as they are.

The launch needs the most care. The old call passed the scope, a null, the lambda and the mask 3. The `$default` form of `launch` takes the scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add the trailing null. If I get this wrong, the upload would run with a different start mode or fail to compile against the real signature. The scope accessor is now `ViewModelKt.i`, and that method name is still unclear. It needs a look to confirm it is the view-model scope extension, because the code relies on the upload being cancelled with the view model. The null checks keep the parameter name "it", so the exception text a caller sees does not change.

Beyond this class, every place that builds a `ViewModelSetter` must now pass a `Lazy`. Anything that called `.a(...)` on it must call `invoke`. I also need to check whether the lazy holders handed to `ActionRunner` for kind 6 are the same objects passed here, so the types line up. `ActionTask` still calls `.a` on a `Function1` target in case 0. That needs a look as part of the same sweep, since `Function1` exposes `invoke`.

A test should build the setter with a lazy holder around a `CaseViewModel` and check that each kind writes only its intended field. It should cover the paired clearing for kinds 7 and 8 and the loading flag for kind 3. It should assert that a null string argument throws with "it" in the message. It should confirm the return value is `Unit.INSTANCE` for every kind, including the default. For kind 4, with a test dispatcher, it should verify that `UploadImagesLambda` runs in the view model's scope and stops when the view model is cleared.